The day lists (upcoming days, the recent-days list and the calendar cells) still treat each day as an ad slot. That ties them to the ad model, which now describes ad accounts. The day screens should work with the proper event-day model instead. Row ids should come from the day's timestamp. Opening a day and binding its row, with the right event count, must keep working. The lists also need to use the app's current way of reaching shared components and preferences, so they stay consistent with the rest of the app.

Right now `UpcomingDayListFragment` extends `DistanceAwareListFragment<AdSlot>`. It returns `day.id` from `getDayId`, fills the list from `AdSlot.listNonEmpty` and binds rows in `refreshItem` through `AppComponents.of(...)`. A tap calls `DayActivity.start` with the day's date and 0. The trouble is that `AdSlot` is doing double duty as the day model. The ad manager now uses `AdSlot` for its banner accounts, so the day code has to move to `EventDay`. That model's natural row id is its `timestamp`.

The list base class probably no longer takes a type parameter. Its hooks appear to be `getItemId(Object)`, `bindItemView` and a raw `loadItems`. Keeping a generic subclass is therefore not an option here, and I cast to `EventDay` inside each override. The binder call keeps `true`, so the count still comes from `countEvents`. The tap moves to `DayActivity.start2`, still passing index 0. Component access moves to `AppComponents.getInstance`, and prefs go through `getPrefs()`.

The scan for the first slot not in the past assigns the raw `getItems()` to `List<EventDay>`. That is an unchecked assignment, and I accept it. It still returns 0 when the list is null, empty, or entirely in the past.

Other files need the same treatment:
- `DayListAdapter`, `DayListFragment`, `DayListLoadTask` and `DayItemBinder.bindDay` move to the new day type.
- `DayCellView` moves to `getPrefs().isAddressActive()` and `DayActivity.start2`.
- `AdManager` moves its accounts to `AdSlot`.

Timestamps as row ids only work if no two days in a list share one, which I should confirm in the day model.

A test should check three things:
- The row id equals the day's timestamp.
- A tap opens the day with index 0.
- The upcoming index skips past days but falls back to 0.